In the demo screen, the results from the crop screen and the preview screen don't show up in the image view. Both screens hand back their result in extras, not as a URI, so they're read wrong. Each should show its returned picture. The crop screen's re-pick button should also let the user choose a new picture.

Right now onActivityResult treats CODE_CAT and CODE_PREVIEW the same way as a gallery pick. It calls getResultUriToPath(requestCode, data) and decodes the file at that path. Neither of those screens returns a data URI, though. The crop activity probably puts the cropped file's path in a "DATA" string extra. The preview activity puts the encoded image bytes under ActivityPreviewPhoto.DATA. So the path lookup can't find the real result. I'll split the branch in two. For CODE_CAT I'll decode the file named by the "DATA" extra. For CODE_PREVIEW I'll read the byte array and call BitmapFactory.decodeByteArray on it. Pushing either case through the URI helper would mean faking a URI, which isn't worth it. A null byte array would still crash, so it's worth checking that preview always sets the extra when it returns RESULT_OK.

The choose_image button in ActivityCutPhoto does nothing today. It should call toPhoto() so a newly picked picture replaces the one being cut. The tests should return a PNG byte array from preview and check that the bitmap width matches, return a 12×12 file path from crop and check that width too, and in the cut test assert that the new image rescales the view.